When a counterparty execution that belongs to a dealer order is settled or cancelled through CpTradeFacade, the dealer order is not touched. An unknown execution settled as a success or a failure leaves its dealer order in FILLING for good. A cancelled or amended execution leaves the order with no link to the executions that follow it and with the old price. Dealers then see orders stuck in FILLING that never match their booked trades. The order should follow its execution: FILLED or FAILED_FILLING on settlement, and bound to the cancelling and amended executions on a cancel or amend.

The dealer-order side of counterparty trade handling sits in DlOrderHandler. Its three static hooks, updateDlOrder, failDlOrder and successDlOrder, are called with a dealer order bind id and a staff id, but their bodies are empty. Whatever CpTradeFacade does to the execution, cancel, amend, or settle an unknown one, the dealer orders bound to that execution stay exactly as they were. That explains the stuck FILLING orders. Cancels also leave no trail from the order to the reversing execution.

For the two settlement hooks I want to walk the dealer order binds of the given bind id with getDealerOrderBindsById. For each order I call updateFillingDlOrderToFilled with the target status: DEALERORDER_FILLED_ENUM on success and DEALERORDER_FAILED_FILLING_ENUM on failure. I could load each order with getDealerOrder and write the status myself. But the conditional DAO update is meant to touch only orders still FILLING, so it should not overwrite an order that the normal fill path has already moved on. The name reads as if it only ever fills, yet it takes the status, so it fits both cases. I still need to check that it really leaves non-FILLING orders alone.

updateDlOrder needs more. For every dealer order of the bind, I add a new JhfDealerOrderBind row for each id in updateDlOrderBindIds, so the order points at the cancelling execution and, on an amend, at the amended one. I take the execution price from info only when info is non-null, since a plain cancel has none. I bump the revision number, set the update staff and date, save the order, and write a status history row with the modify reason. A bind can carry several dealer orders, and all of them must be treated alike, which the loop does.

The tests go into DlTradeFacadeTest, next to the existing price-order tests. I need an order in FILLING with its bind, and a booked execution on that bind, the way the outside gateway books it. I write the order through getDlWriteOrderService().buildOrders with a DlOrderBind. I build the fill as a GwCpTradeResponseInfo, turn it into a CpExecutionInfo with GatewayResponder.toCpExecutionInfo, set the status, and book it with CpTradeFacade.createCpTrade. createCpTrade books without the bind id, so the test sets dlOrderBindId on the JhfCpExecution row directly.

The unknown-execution test runs the flow twice. After unknownSuccess it expects FILLED, and after unknownFailed it expects FAILED_FILLING. The cancel test books a TRADED execution and calls cancelCpTrade with the dealer code as staff. It then looks up the order's other bind id, loads that execution, and checks a contract amount of -100000, which pins down the reversal and the new bind together. The status updates may land asynchronously, so a helper polls the order's status up to 50 times at 100 ms, about 5 s in all, and returns once it is no longer FILLING. I also reuse that helper in the existing price-order test, to assert that a gateway-answered order ends FILLED.

I am leaving some things unchecked here. Amend is not exercised beyond what the shared code path gives. I should also confirm in CpTradeFacade which bind ids it passes to updateDlOrder, and that the reversing execution is the only extra bind the cancel creates. Otherwise the test's uniqueResult query would fail.